The photos screen works out where a photo file lives in five separate places: the copy of a new photo, the list thumbnails, the large preview after a tap, the preview reset on resume, and share and delete. Each spells out "external storage / app name folder / file name" by hand, and a comment asks readers to keep them in step. They already differ in small ways, and one missed edit would show, share or delete a different file than the one saved. I want the location defined once so every use resolves the same file, with no visible change in behaviour.

Today the activity builds the photo location as inline strings. The list click handler, the resume path that reselects the newest photo, and the adapter's getView each format "file://%s/%s/%s" from Environment.getExternalStorageDirectory(), the app_name string resource, and image_path. The delete click handler and share_photo format "%s/%s/%s" with getExternalStorageDirectory().toString(). onPhotosReturned builds the copy target differently again: getAbsolutePath() plus "/" plus app_name plus the "file.separator" property plus the new name. A comment in the click handler admits the coupling and asks that these be kept matching by hand.

The risk is drift. The copy target is the one that decides where a file really lands, and it is spelled unlike all the readers. On a device the separator is "/" and the storage directory path is very likely already absolute, so the results probably agree now. But nothing enforces that, and anyone changing the folder in one place has to find all six sites.

I'll add one private method on the activity that takes an image name and returns the full filesystem path in the "%s/%s/%s" form the readers already use. It has to be an instance method, not static, because it reads getResources() for app_name. The anonymous listeners and the adapter are non-static inner classes, so they can call it directly; the adapter no longer needs to qualify through YourPhotosActivity.this. I considered caching the folder in a field during onCreate, but a method that computes on each call is simpler and avoids initialisation-order questions. I also considered returning a File, but ImageLoader wants a URI string and copyFileOrDirectory takes string paths, so a String fits every caller; the image-loading sites just prefix "file://", and delete and share wrap it in new File.

In onPhotosReturned the local externalStorageDirectory becomes unused and goes, and the copy target becomes the helper's result for the new name. This is the one site whose spelling actually changes: getAbsolutePath() and the separator property are replaced by the default string form of the storage directory and a literal "/". I expect the same string on Android, but it is worth checking on a device that new photos still land in the same folder as existing ones, so older rows stay viewable. Environment stays imported because the helper uses it.

The comment in the click handler about keeping paths in step is replaced by a short doc comment on the helper saying that the copy, thumbnails, preview and share/delete all read the location there. The delete handler's ordering is untouched: the File is still built from selectedPhoto before initSeletedPhoto reassigns it, so the captured path still refers to the photo being deleted. The comments about file names being the capture time in milliseconds still hold, since the name passed in is unchanged.

A test should pin down that the helper, for a name like "1700000000000.png", yields external storage, then the app_name folder, then the name, separated by single slashes. More usefully, an instrumented test should save a photo through onPhotosReturned and confirm the file exists at the path the preview and share use, and that deleting the selected photo removes exactly that file.